The project plan manager implementation has built up a lot of noise that makes it hard to read and review. Redundant casts sit on values that are already typed by generics. Parameter and local names mislead: in finishPlan the Method is called "methodName" and the target object "className". One variable is called startRuleMethod but holds the end rule. A parameter is called userId but the DAO treats it as role IDs. Several locals carry typos ("nextProjePlan", "subjProcesseTempleteId", "projectPlanq"). Please clean this up so the code says what it means, with no change in behaviour.

This class mixes generic-typed lookups with leftover casts. get(plan.getProject().getObjId(), Project.class) already returns a Project. userManagerImpl.get and processDefineTemplateService.get return their domain types, and so does planTemplateDaoHibernate.get. getEmp().getCompany() is cast to Company, which appears to be its declared type. I'm fairly sure these signatures are generic and return the entity type, so the casts are redundant. Removing them is a compile-time-only change. If any of them turns out to return Object, the compiler tells me straight away, so that is the thing to confirm before anything else.

Naming is the bigger readability problem. finishPlan takes (returnPara, methodName, paras, className), but methodName is a java.lang.reflect.Method and className is the target object. That is why the body has the confusing form className.getClass().getSimpleName(). These look like AOP-style after-advice arguments, so I'll call them method, args and target. The branches stay exactly as they are: the check on "processInsEndAfterProcess", the "audit"/"Audit" substring checks, and the choice between getProjectPlanByRole and getProjectPlan.

checkEndPlanValid reads getEndRuleMethod() into a variable named startRuleMethod, which invites someone to "fix" it to the start rule. I'll name it endRuleMethod. getOngoingPlan passes its third argument straight through to projectPlanDaoHibernate.getOngoingPlan. I believe the DAO parameter is role IDs, not a user ID, so I'll name it roleIds there. I should check the DAO and any interface declaration so the names agree. Renaming a parameter doesn't change any callers.

The rest are local tidy-ups. nextProjePlan appears twice and becomes nextProjectPlan. subjProcesseTempleteId becomes subProcesseTemplateId, which matches getSubProcesseTemplateId. projectPlanq in getPreProjectPlan becomes loadedPlan, since it is the freshly loaded entity. In the plan-template copy loop, planTemplateTask is declared outside the loop and then reassigned from a loop variable planTemplateTask2. As far as the visible loop body goes, the outer variable is only used inside it. I still need to check the rest of that method to make sure nothing reads planTemplateTask after the loop. If nothing does, I can drop the outer declaration and name the loop variable planTemplateTask directly. encrypterString can return md5.encodePassword(target, key) directly, without the temporary variable.

I'm deliberately not restructuring logic even where it's tempting. finishNextPlan/startLaunchProjectPlan builds a StringBuffer and then null-checks it. The loop condition re-checks list emptiness on every pass. The else branch re-evaluates PlanExp.checkRule. All of these could be simplified, but doing so mixes behavioural risk into a rename pass. Keeping this purely mechanical means a reviewer can verify it by inspection. Chinese comments and message strings stay as they are.

No new tests are strictly required, because nothing observable changes. It compiles or it doesn't. Still, the existing tests around finishPlan dispatch are worth running, as are getPreProjectPlan and the template-to-plan copy. Those tests should confirm that the method-name branching still selects the same lookup and that copied plans keep the same encrypted IDs for the same key.